The localized-text class reaches the game's midlet through an accessor, getInstance_2(), that does not match the single accessor the rest of the game should use. That mismatch probably keeps the language-selection flow from building and running, so the launcher cannot run in the scripted play harness. Loading the font, loading the language menu and picking any of the three languages should all work through the game's normal midlet accessor, with no change in behaviour.

Today the class calls GladiatorEscapeMidlet.getInstance_2() in five places. The constructor uses it to read "/flagfont12.GT" for the GFont, which is built from the select-strip string, so the initial text has to load first. loadScreen uses it to read "/languageExport.menuex" into the container. Selection cases 2, 14 and 17 use it too: each sets language 0, 1 or 2, passes the midlet to KnightTestCanvas.getInstance, moves to game state 3 and cleans up the container. Why the accessor has the odd name is unclear. What matters is that these resource loads and canvas lookups should go through the same entry point as the rest of the game.

I'll point all five calls at getInstance(). I could instead add a getInstance_2 alias on the midlet, but that leaves two names for one singleton, and a later edit could make them drift apart. One accessor is simpler. The midlet is used here only to pass to getFileByteData and to KnightTestCanvas.getInstance. So the change is safe only if getInstance() returns the same live instance, at least by the time the constructor runs. I still need to check that on the midlet, because the font load happens during construction. The load order and the game state 3 transition stay as they are.

For a test, the play script should launch the activity, reach the language screen with the font and menu loaded, and select each of the three languages. It should check that each selection sets the matching language index and moves the canvas to state 3.